The route catalogue tests cover creating a route but not editing one. Renaming a saved route through the Edit Route screen that a catalogue row opens has no coverage. I want a Robolectric test that opens that screen for an existing route and renames it. It should check three things: the server row keeps the same id and points under the new name, the user sees the success toast and the screen closes, and the catalogue shows the new name once the result comes back. Without this, a regression in editing could go unnoticed.

RutasTest already logs in, grants location permissions, opens the catalogue and checks that a new route is stored with its decoded points. Editing has no test. In the app, a tapped row in RutasAdapter gets an edit button only after the Google map is ready, because onItemClick draws the route. Under Robolectric, Play services provide no map, so the button probably never appears and cannot be tapped. Rather than fake a map, I build the same intent the button would send. It targets CALDEDEXMobileEditarRutaActivity with the idRuta, polyline and nombre extras, and I start it from the catalogue with startActivityForResult. That keeps the hand-off close to the real flow, including the result coming back to the catalogue.

I read the seeded route "Ruta corta Av. Patria" from the server with Sesion.servidor, selecting IdRuta and Polyline, and split the " | " joined row to fill the extras. I pick up the started intent with Sesion.siguienteIntent, open it with Sesion.abrir, and check that etNombre starts with the old name. Then I set the new name, tap "Guardar", confirm with the dialog's "Aceptar" and wait for background tasks. The test asserts the toast "Ruta actualizada correctamente" and that the edit activity is finishing.

To check persistence, the same query filtered by the new name must return exactly the original row. That proves the id and polyline are unchanged and that no second route was inserted. Last, I deliver the edit screen's result code and intent to the catalogue with receiveResult. After tasks settle, the catalogue's texts must contain "Ruta Av. Patria norte", which pins down the catalogue reloading after an edit.